Several Robolectric test classes keep their own private copies of the same helpers. DevTest, PlayTest and SaveTest each reach into the current presenter by reflection to get the play model. DevTest and LevelChoiceTest each hold their own code for filling in and confirming or cancelling a text-input dialog. The copies are drifting apart and make the tests noisier than they need to be. Tests should get the play model, and answer the latest text dialog with some text or a cancel, through one shared place on the game-run test harness, with the behaviour unchanged.

Today DevTest has two private helpers. playModel(game) reads the "playModel" field off game.presenter() through ReflectionHelpers.getField. enter(game, input, text) sets the dialog's EditText, clicks the positive button and runs 100 ms of frames. PlayTest has the same reflection under the name play(game), and SaveTest has its own playModel(game). LevelChoiceTest does the dialog answering inline, with an extra branch: it clicks the negative button when the code is null and fills in the text otherwise, then runs 100 ms. DevTest also cancels a dialog by hand, clicking BUTTON_NEGATIVE and then calling game.run(100).

The need is plain duplication. Every test that drives a text dialog or inspects the running level grows its own copy. GameRun already wraps the activity controller and already exposes presenter() through the same reflection, so it is the natural home for both helpers.

I'll add playModel() to GameRun, returning the "playModel" field of presenter(). I'll also add answer(String text), which takes ShadowAlertDialog.getLatestAlertDialog(). On null it clicks Cancel. Otherwise it sets the EditText and clicks Ok. Either way it then runs 100 ms, exactly as the old helpers did. I considered keeping the dialog as a parameter, the way enter() had it. But every caller answers the dialog that was just opened, and looking up the latest dialog inside the method removes the need for callers to hold it. LevelChoiceTest's null-means-cancel form covers both uses with one method, so I'm adopting that form rather than enter()'s ok-only one.

Some edge cases need care. In DevTest's cancel case the test still sets the EditText to "7" itself before cancelling. It then checks that the latest dialog is the same instance and that the current level stays 2. answer(null) must not touch the text, and it doesn't. The test keeps its own reference to input for the assertSame, which is fine because answer looks up the same latest dialog. Where a test fetched the dialog first to check its title or pre-filled text, that stays in the test and only the answering moves. playModel() goes through presenter() every time, so callers that re-read it after "Restart Level" or "Load" still see the fresh model, as before.

Beyond GameRun, the imports need tidying. DevTest loses its PlayModel and ReflectionHelpers imports. It still needs EditText and AlertDialog, because it reads and sets the text field directly. LevelChoiceTest drops EditText. SaveTest drops ReflectionHelpers. PlayTest keeps ReflectionHelpers for field() and the tutorialArrows lookup. GameRun gains imports for AlertDialog, EditText, ShadowAlertDialog and PlayModel.

No new tests are needed. The existing ones must pass unchanged in meaning: the steering and speed values after the drag, the "Set current level" flow with valid input and with the "abc" and "-1" errors, the cancel leaving the level at 2, the level choice code dialog, and the save and load positions. Those cover both branches of answer() and the reflection path in playModel().